The settings screen's binding class still refers to the marketing consent status text view as `marketingStatusTextView`. Across the project, binding view fields are being renamed to match the names declared in their superclasses, and this field is now called `marketingText`. Because the binding still uses the old name, it no longer lines up with its parent binding. The settings binding should use `marketingText` everywhere it touches that view. It should then compile against the renamed field and keep showing the on/off status in the correct color, exactly as before.

Right now `SettingsFragmentBinding` touches the marketing status view in four places. The constructor clears its tag. During a bind it reads a color from it: CC500 when `marketingAgree` is true, M500 otherwise. The view's resources also supply the on/off string, and that string is built only when bit 0x200 is set. In the apply step, when `marketingDirty` is nonzero, the text and text color are pushed onto the view. All of these go through `this.marketingStatusTextView`. The field itself is declared in the parent `SettingsBinding`, which probably now exposes it as `marketingText`. The other bindings being changed alongside this one follow the same pattern, for example `reasonView` becoming `reasonTV` and `messageTextView` becoming `messageText`.

The fix is a straight rename at every use site. I considered adding a local alias or keeping the old field in the subclass, but that would shadow the parent's field and leave two names for one view. It is better to reference the inherited field directly. The local `marketingStatusView` variable inside the color computation can keep its name, because it is only a temporary and now points at `this.marketingText`.

Nothing about the dirty-flag logic, the color choice or the string selection changes, so behavior should be identical. I still need to check that no other reference to `marketingStatusTextView` remains in this class. I also need to check that the layout id and the parent declaration agree on `marketingText`. A test should bind with marketing agreed and not agreed, and check that the text reads on/off with the matching CC500/M500 color.